The app needs a Tamil praises screen that works like the English one: listing, selecting, bookmarking, deleting and adding praises, and opening the bookmark list. Today the English list screen is tied to the EnglishPraises table throughout. Every load, update and delete goes to that table, and it also tells the bookmark and add screens to use it. A Tamil screen built on it would quietly show and change English data. The Tamil screen should read and write only the tamilPraises table and refresh itself after returning from those screens. The English screen must behave exactly as it does now.

Right now EnglishPraiseActivity already has a `tableName` field, set to "tamilPraises", but nothing in the paths I care about reads it. Every database call uses the literal "EnglishPraises". That covers the initial `getAllPraises` in onCreate, the `deletePraise` and reload in `selectedPrises`, and the `updatePraise` and reload in `addBookMArk`. The bookmark and add screens are started with request code 1 and an "activityType" extra of "EnglishPraises". `onActivityResult` reloads from "EnglishPraises" only when the result code is 1, so RESULT_OK (-1) and RESULT_CANCELED (0) never trigger a reload.

I want a Tamil screen with identical behaviour. The obvious shortcut in the code is to copy this activity and swap the string, but the class is over a thousand lines and two copies would drift apart. Instead I'll make the existing activity depend on `tableName` everywhere and let a small subclass set it to "tamilPraises" in its constructor. Field initialisers in the base class run during the superclass constructor, before the subclass constructor body runs. The override is therefore in place long before onCreate touches the database.

That means the field's default has to change. Left at "tamilPraises", routing everything through it would silently turn the English screen into a Tamil one. I'll set it to "EnglishPraises" and note in a comment that the Tamil subclass overrides it. Then every literal in onCreate, `selectedPrises`, `addBookMArk`, the two navigation intents and `onActivityResult` becomes `tableName`. The comments that say "EnglishPraises" should say "this screen's table" instead.

The result code is the subtle part. The returning screens signal "reload" with a code that I understand to be per table: 1 for EnglishPraises and 2 for tamilPraises. So the check in `onActivityResult` becomes 2 when `tableName` is tamilPraises and 1 otherwise. I'm using `equalsIgnoreCase` so casing differences in the name don't break it. I still need to look at BookMarkedActivity and AddPraises to confirm they really return 2 when handed "tamilPraises". If they always return 1, the Tamil screen would never refresh. I'm keeping RESULT_OK and RESULT_CANCELED excluded as before. Reloading on any non-cancel code would be simpler, but it would change current English behaviour.

A few other things to check. The long hard-coded `all_praises` array in onCreate is English text. I should look at how it's used, probably as seed data, so the Tamil screen doesn't push English strings into its table. The row adapter decides whether to show select, edit and delete with an `instanceof EnglishPraiseActivity` check, so the subclass gets those controls automatically, which is what I want. The new activity also needs a manifest entry and a way to reach it, probably from wherever the English screen is launched. The pager still holds its old list until `notifyDataValueChanged`, as before, and I'm not changing that.

Tests should pin down the following. The English screen still loads, bookmarks and deletes in EnglishPraises, and both navigation intents carry "EnglishPraises". The Tamil screen does all of this against tamilPraises only and passes "tamilPraises" as the extra. `onActivityResult` reloads the English screen on code 1 and not on 2. It reloads the Tamil screen on 2 and not on 1. Neither screen reloads on -1 or 0. One more test should confirm that a bookmark toggled on the Tamil screen leaves the EnglishPraises rows untouched.